The two static indexes on WordPuzzleScreen that pick the end-of-round image have misleading names. `prizeIndex` selects a poster, and `wheelIndex` selects a tips image. A reader of the loading code has to guess what they mean, and the comments there even call them by other names. Rename them so each name matches the image it chooses, and keep behaviour unchanged.

LoadingScreen, in state 4, builds the end background from a static on WordPuzzleScreen. In mode 0 it loads "poster" + prizeIndex + ".jpg", and in mode 3 it loads "tips" + wheelIndex + ".png". Nothing about a prize or a wheel is involved. The nearby comments speak of "itemIndex" and "itemKind", which adds to the confusion. MenuScreen also uses prizeIndex to index storeUrls, so that value really is the chosen poster. I'll call the two fields posterIndex and tipIndex. Those names match the file prefixes they feed.

This is a rename only. No value or range changes: the poster pick is still Math.random() * 4, the tip pick is still Math.random() * 3, and the season-0 path still sets the tip to startLevel / 3. Every writer and reader has to move together. That covers both random branches in the other screen, the three spots in WordPuzzleScreen with their comment, the storeUrls lookup in MenuScreen, and EndOfRoundTest, which sets the poster index to 2. The compiler will catch any reference I miss. The existing end-of-round test should still reach MenuScreen with poster 2 loaded. The stale "itemIndex"/"itemKind" wording in the comments probably needs a look too.